ControlLockActivity is hard to read in places. Its focus listener has meaningless parameter names (arg0, arg1), and onActivityResult compares resultCode to a bare 0, so a comment is needed to explain it means cancelled. The screen should behave exactly as now, just be clearer.

In ControlLockActivity, the empty focus listener on viewPager declares onFocusChange(View arg0, boolean arg1). Those names say nothing. I'll rename them to view and hasFocus, matching the interface's meaning. The method body stays empty, so behaviour can't change. In onActivityResult, the check `resultCode == 0` needs a two-line comment to explain that 0 is Activity.RESULT_CANCELED. Comparing against RESULT_CANCELED directly, which the activity inherits, says this on its own. The comment can then shrink to one line stating the intent: only request 1 with a cancelled result closes the screen.

Both edits are meant to keep behaviour the same. finish() still runs only for requestCode 1 with a cancelled result, and super.onActivityResult is still called after it. A test should check that request 1 with RESULT_CANCELED finishes the activity, and that RESULT_OK, or another request code with a cancel, does not. In the same spirit, FavoriteActivity's showErrorDialog parameter becomes errorCode, since it carries an error code, not a request code.